The transaction flows all drive the card reader through a session helper whose names hide what it does. It sits in a package called "a" and is named as if it only served gratuity handling, yet card-reader init, online authorisation, authorisation response, cardholder verification, EMV auth response and EMV completion all build and use it. In the init flow, five DOL configurations go through one overloaded `apply` call, so nobody can tell which configuration each line sets. The helper and its operations should have names that say what they do, so the flows read plainly and are harder to wire wrongly.

Today `CardReaderInitFlow` builds a `GratuityDeviceSession` from `com.fenterio.terminal.roam.a` in `setListener`, using the response handler, configuration and connectivity helper. `runInitSequence` then calls `apply` five times: with the amount DOL, contact online DOL, contact response DOL, contactless online DOL and contactless response DOL. Only then does it check `getConfiguration().isUpToDate()`. Which configuration slot each call fills depends on overload resolution against the static type that each `create()` returns. A reader cannot see that, and a wrong argument type would quietly pick another overload or fail to compile without saying why. The class name and package also suggest it belongs to tips, though every flow uses it for general reader operations.

I am moving the helper to an `operation` package under a neutral name. In place of the single overloaded `apply` I am giving it one explicitly named setter per DOL. I could keep `apply` and only rename the class, but that leaves the ambiguity the code already shows. Named setters make each line self-describing and pin the slot regardless of argument type. The five calls must stay in the same order and still run before the `isUpToDate` check, so init behaviour does not change. The constructor arguments also stay the same.

The other flows need the same type swap. There, `stopTransaction` becomes the more specific `stopCardReaderTransaction`, the response types `Response2` and `ReaderResponse` fold into one `Response` for `dispatchResponse`, and `ErrorListener` moves under the operation package. Any remaining callers of the old names still need a look. A test should confirm that the init sequence hands each DOL to its matching setter, in order, before the configuration update check.